In StoreDiscountProgressView, the injected LoyaltyBalanceRepository field is named remoteConfig. Its members injector calls the same dependency "progress", both in its provider field and in its static setter. None of these names says what the object is, so the retry path and the injection code are confusing to read. The field, its provider and its setter should all be named after the repository type, with no change in behaviour.

Right now StoreDiscountProgressView has an @Inject field of type LoyaltyBalanceRepository called remoteConfig. onForceRemoteClicked calls remoteConfig.load("FORCE_REMOTE"). The members injector holds this dependency in progressProvider and assigns it to remoteConfig in injectMembers. It also exposes setProgress(instance, progress) for manual assignment. The class comment goes as far as saying the repository is injected "as progress", which shows how far the names have drifted from the type. The fix is a consistent rename to loyaltyBalanceRepository in the view, the provider field, injectMembers and the setter, which becomes setLoyaltyBalanceRepository. I am also rewording the comment. An alternative is to leave the injector names alone and rename only the view field, but that would keep the mismatch in a different place.

The helperProvider/analytics and stateProvider/logger pairs have the same kind of mismatch. I'm leaving them for a separate change so this one stays focused. Anything that still calls setProgress or reads remoteConfig will stop compiling, so I need to search the rest of the project, including tests and any component that builds this injector. A test should check that injectMembers fills loyaltyBalanceRepository and that the retry click still calls load("FORCE_REMOTE") on it.